The store-creation detail fragment no longer lines up with the rest of the app. It imports annotation types with unclear names (`aj.d_2`, `aj.e_2`). It pulls `AppComponent`, `ImageLoader` and `ToastUtils` from packages the other screens have moved away from. It overrides a component-setup hook named `setupFragmentComponent`, while sibling fragments are moving to `setupComponent`. The fragment should build against the same annotation, dependency-injection, image-loader and toast types and the same setup hook as the other fragments. That way its Dagger injection still runs and the store-creation flow keeps working.

Right now `StoreDetailFragment` annotates its overridden parameters with `@d_2` and `@e_2` from an `aj` package whose names are unclear. It takes `AppComponent` from `core`, `ImageLoader` from `imageloader` and `ToastUtils` from `toast`. Its injection hook is `setupFragmentComponent(AppComponent)`. The sibling fragments in this package (`StoreTypeFragment`, `StoreIntroFragment`) and screens elsewhere (`FollowDynamicListFragment`, `UserAccountSettingFragment`, `OrderPaymentDetailFragment`) are all converging on `app.di2.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, `util.ToastUtils` and a `setupComponent` hook. This file has to follow, or its `@Override` will no longer match the base class's method. At best the dependency graph would then be built through a method nobody calls; at worst the class would not compile.

The fix is mostly mechanical. I swap the `aj` annotations for `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the androidx ones beside them as the siblings do. I repoint the three imports and rename the hook to `setupComponent`. I considered keeping `setupFragmentComponent` as a forwarding method. I'd rather not leave two entry points: the other fragments simply rename, and keeping them uniform avoids one screen injecting twice or not at all.

The body of the hook stays as it is. It still builds `DaggerStoreDetailComponent` from `ClipboardHelper.getAppComponent(getActivity())` rather than the component passed in, as its comment says. So the parameter type change only affects the signature. Still, `ClipboardHelper.getAppComponent` probably needs to return the `app.di2` type for the builder to accept it, and I should check that. Importing both `Nullable` types by simple name is something I need to confirm the compiler accepts. The siblings do the same, so they stand or fall together. `ImageLoader` and `ToastUtils` call sites should keep their method names, but that is worth checking in the new classes.

For testing, the key point is that after the fragment is created, the presenter and other `@Inject` fields are populated. In other words, `setupComponent` is actually invoked by the base class. A compile of the whole package, with its sibling fragments, should also pass.